Exercise 243 draws two hole markers in the wrong column. In the E section, the "10" marker on row 2 is one position too far left. In the section just before G, the "14" marker on row 7 is also one position too far left. Both should be in the fourth, last column of their row, so the diagram users follow matches the intended exercise.

Each section of Exer243 is a flat array of drawable ids, commented per row. The top "T" row has one entry, rows 1 through 7 have four, and row 8 has two. Most cells are hole_no. In the E block, row 2 has hole_10 in the third slot. In the block before G, row 7 has hole_14 in the third slot, while row 6 of that block already has hole_14 in the fourth slot. That mismatch suggests row 7's marker was meant for the fourth column too. The likely cause is a data-entry slip: the marker was typed one cell early.

I'll fix it by swapping each marker with the hole_no beside it, inside the same row. That keeps every array the same length, so rows after it don't shift. Whatever code maps array positions to screen cells can stay as it is. I won't touch that mapping code, because only these two entries are wrong. The T and row 8 entries, with their different counts, stay untouched. A test should check the exact positions: hole_10 at E row 2, column 4, and hole_14 at row 7, column 4 of the block before G. It should also check that each block's length is unchanged.